Showing the widget a second time in quick succession misbehaves in two ways. If it is shown again while a fade-out is still running, it crashes, because the view still has a parent when it is added back. And a dismiss timer from an earlier show can close a later show before its own duration has passed. Re-showing should always work, and each show should stay up for its full duration.

Right now scheduleAutoDismiss posts a fresh anonymous Runnable to the handler on every show and never cancels it. A timer from an earlier show can therefore fire and call dismissNow on a show that came later. showNow calls parent.addView(contentView) directly. When the fade-out started by dismissNow has not finished yet, contentView is still attached, so addView throws. There is a second problem: the fade-out's onAnimationEnd unconditionally calls removeContentView, so a stale end callback could remove a view that has just been shown again.

I'll keep a reference to the pending dismiss Runnable in a field and remove it from the handler before posting a new one. That way only the latest show's timer is live. I prefer this to handler.removeCallbacksAndMessages(null), because subclasses may post their own work to the protected handler. In showNow I'll call clearAnimation and then removeContentView before addView, so a running fade-out stops and the view has no parent. Clearing the animation can still trigger onAnimationEnd, and it may fire after shown is set. So that callback should remove the view only when shown is false.

Tests should cover two cases. First, show, dismiss, and show again during the fade does not throw and leaves the view attached. Second, show twice with an interval shorter than the duration keeps the view until the second show's duration has passed.